The three-hour play reminder is unreliable. It does not appear if the phone is asleep during the exact minute it is due, or if that minute's tick is missed for any other reason. The stored time uses a 12-hour clock, so morning and evening times look the same. A deadline left over from an earlier session can also carry into a new one. Each session should show the reminder at the first moment at or after three hours from its start.

Today the service builds the deadline on its first tick as now plus three hours and formats it with "yyyyMMddhhmm". That is a 12-hour clock with no AM/PM marker, so 3 in the afternoon and 3 at night give the same string. Each tick formats the current time the same way and fires only on exact string equality, so one missed tick means the reminder never shows. The "isfirst" and "threeTime" keys in the "threeAfter" preferences survive across runs. A new start can therefore pick up an old deadline instead of setting a fresh one, which the test reproduces with a 2020 value.

I'll switch both formats to "yyyyMMddHHmm". With fixed-width 24-hour digits, string order matches time order, so compareTo(getThreeTime) >= 0 fires on the first tick at or after the deadline without parsing dates back. In onCreate I'll remove both keys so the first tick of this run always sets a new deadline. On that first tick getThreeTime is probably not yet read from preferences, so I'll assign it the freshly computed threeTime; otherwise the compare could hit a stale or null value. The test should pin down two things. A stale stored deadline is replaced by one later than the current minute. And a deadline set one minute in the past still brings up StartNoticeDialog on the next tick.